The keyboard-aware layout gives its shadow view an ID through the R2 class, using `R2.Id.keyboard_aware_layout_shadow`. That reference does not fit the standard Android resource access the rest of the plugin expects. The shadow view should instead take its ID from the plugin's normal generated resources, so the layout builds and resolves correctly.

Right now `setupShadowView` in `TTKeyboardAwareLayout` builds a `FrameLayout`, sets its ID from `R2.Id.keyboard_aware_layout_shadow`, and pins it to the bottom at zero height. Other views are laid out above it. `R2` with a capitalised `Id` member is not the standard generated resource class. Android's generated class is `R`, and its nested class is lowercase `id`. I'm not sure where `R2` comes from, but relying on it is probably what breaks or misleads the build. I'll switch the import to `com.ixtefen.android.talktalk.plugin.R` and use `R.id.keyboard_aware_layout_shadow`.

This only works if that ID is actually declared as a resource in the plugin. I still need to check that, and to look for other files that use `R2` the same way. The shadow view's ID probably anchors the rules that place content above it, so a test should check that the view carries this resource ID and that content stays positioned above it.